The recommend page sometimes gets stuck on its loading screen or shows a broken state. When the saved recommendation cache is empty, the code starts a network fetch but then keeps going and tries to parse the empty cache anyway. When the cache is present but unusable, nothing gets loaded at all. The offline check sets the "no network" view and then immediately overwrites it with the loading view. The separate loaders (poster, live, taste) each mark themselves done without any coordination with one another. The page should always settle into one correct state: content, or the no-network view.

The fragment decides the page is ready by collecting bits in `loadFlags`. Each loader sets its bit, `FLAG_POSTER`, `FLAG_LIVE` or `FLAG_TASTE`, and then calls `loadDataOk()`. These bits are set inside Rx callbacks such as `onNext`, `onCompleted` and `onError` with a plain `loadFlags |= ...`. The taste callback also writes into `items` at positions 11 and 12 and sets `hasGuessLike`. If those callbacks run on different threads, the unguarded read-modify-write on `loadFlags` can lose a bit. The page then never reaches the "all loaded" condition. The list writes can also interleave with whatever else touches `items`.

The cache-fallback path has its own faults. When `BoxPrefs.getSaveRecommend` returns an empty string, it calls `loadSelnolixRecommend()` but does not return. It then falls into the try block and parses the empty string. When parsing produces no usable list, the inner condition fails and nothing happens. When parsing throws, it only prints the stack trace. In both of those cases no network load is started, so the page is left waiting.

My fix for the fallback is to return right after `loadSelnolixRecommend()` in the empty-cache case. I also want to call `loadSelnolixRecommend()` in two more places: the new else branch of the list check, and the catch block. The rule becomes "use the cache if it yields a list, otherwise fetch". The offline branch has a related issue. It sets `LoadState.NETDISCONN` and then falls through to `loadState(LoadState.LOADING)` and the rest of the load. It needs a return so that the disconnected view actually stays on screen.

For the flags I'll add a small private `addLoadFlag(int flag)` that ORs the bit in under `synchronized (items)`. I'll replace every `loadFlags |=` with it. I lock on `items` rather than adding a new lock object, because `items` is the shared state the taste callback mutates. With one monitor, the flag update and the list update are serialized against each other. For the same reason I'll wrap the taste block's `setLabelItem`, `items.set(12, ...)` and `hasGuessLike = true` in the same monitor. A separate lock would still let a flag update and a list update interleave.

What this does not cover: `loadDataOk()` itself still reads `loadFlags` outside the lock, and any other writer of `items` would need the same monitor to benefit. That still needs a look. The else branch of the taste callback still sets `hasGuessLike = false` without the lock. The taste callback keeps setting its flag before it checks success, so a failed reply still unblocks the page, as its comment says. The null-list case still leaves `hasGuessLike` unchanged.

Tests should pin down four things. An empty saved recommendation triggers exactly one `loadSelnolixRecommend()` and no parse. An unparseable or list-less cache also triggers the network load. Being offline with no cache leaves the loading view in `NETDISCONN` and does not start loading. And when the poster, live and taste callbacks complete concurrently from several threads, every bit ends up set and the ready state is reached.